The in-game WebView currently lets pages loaded from file URLs read other local files and reach content from any origin. Both of those should be turned off, while local file loading and JavaScript keep working. Separately, player role info is reported to YSDK on every login callback, even failed ones. It should be reported only when the login actually succeeds.

In MainActivity the WebView gets configured in two places. First, setAllowUniversalAccessFromFileURLs is called through reflection with true. Then the settings are set directly: setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all true. The reflective call and the direct call have to agree, or whichever runs last decides the result. So I'm flipping both to false rather than dropping only one of them. I'm leaving setAllowFileAccess at true, because the entry page is probably served from local files and still needs to load. JavaScript and DOM storage also stay on. The existing test already checks JavaScript and the entry URL, so I'll add assertions that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false after the activity starts. That pins down the final state no matter which code path set it.

In the login callback, YSDKApi.reportGameRoleInfo runs before the switch on ret.flag, so it fires for every outcome, including failures. I'm moving it into case 0, ahead of the login-type check and setAntiAddictGameStart. That way only a successful login reports role info, and it happens no matter the login type. The other flag branches stay as they are. The logging before the switch stays too, so failed callbacks remain visible in logcat.